Several listener and callback implementations across the app still carry placeholder parameter names such as `b`, `i`, `i1`, `i2`, `charSequence`, `o` and `mRootView`. Locals use snake_case or numbered names like `user_id`, `linear_disease` and `result1`. These names hide what each value means, for example which int is the start offset and which is the count in a text watcher. Reading and reviewing the code gets harder as a result. The wanted outcome is descriptive camelCase names that match the meaning of each value, with no change in behaviour.

In CommonInputView, `bindListeners` uses the generic names `view, b` in the focus listener, and `charSequence, i, i1, i2` in both TextWatcher callbacks. A reader can't tell the start, before, count and after arguments apart without looking up the framework docs. The public `OnEditTextListener.onTextChanged2` declares its text parameter as `str`, which doesn't match what it carries. The cause is only naming. The logic is fine: the clear button depends on focus and on non-empty text, the error is hidden on every change, and the values are forwarded to `listener`.

I'll rename in place to the framework's own meaning. The focus flag becomes `hasFocus`. The watcher takes `text, start, count, after` in `beforeTextChanged` and `text, start, before, count` in `onTextChanged`. The interface parameter becomes `text`, so the forwarding call reads the same as the callback. I'm not adding wrappers or restructuring anything, because the goal is readability alone. Renaming a parameter of an interface method doesn't break implementers, since Java matches on signature and not on names. Still, implementers probably use their own names, and I should check them for consistency.

The same cleanup applies elsewhere. `isViewFromObject` gets `object`, activity hooks get `rootView`, adapter callbacks get `position`, and locals become camelCase. The three rounded BigDecimals in SetViewModel's size formatter can share the name `rounded`, because each sits in its own block or after early returns. Behaviour has to stay identical. Existing tests, plus a compile, should pass without modification.